The data-binding implementation classes in the wallet module compare variable ids and field ids against bare integer literals. The literals are 3 for the activity variable, 20 for the viewModel variable and 0 for whole-object changes. These numbers are positions in the module's generated BR id table, and they shift whenever a binding variable is added or renamed anywhere in the module. When that happens, setVariable silently stops accepting variables and listeners stop marking bindings dirty. The binding classes should refer to these ids symbolically, so they stay correct as the set of layout variables changes.

Today the binding implementations such as SendCoinsActivityBtcBindingImpl decide which variable a caller is setting with checks like `3 == variableId` and `20 == variableId`. setActivity and setViewModel announce themselves with `notifyPropertyChanged(3)` and `notifyPropertyChanged(20)`. Each onChange handler, including onChangeLayoutFeeBlock, onChangeViewModelIsBatch and onChangeLayoutFioMemo, only sets its dirty bit when `fieldId == 0`. It returns false for any other field id.

These numbers are not meaningful on their own. They are the ids that BR assigns to `activity`, `viewModel` and `_all` in com.gallelin.wallet. BR ids are probably ordered across every variable name in the module. So adding a variable whose name sorts before `viewModel` would likely move it off 20, and the literal checks would then match nothing or, worse, the wrong variable. The comments scattered through these classes, such as "20 is the id of the viewModel variable" and "Only id 20 is handled", show the coupling is already known and only documented, not enforced.

The fix I want is to import com.gallelin.wallet.BR and compare against BR.activity, BR.viewModel and BR._all. The same goes for the notifyPropertyChanged calls, so the setters and setVariable can never disagree. The alternative the existing comments hint at is to keep the literals and keep the comments accurate, perhaps with local constants in each class. That still duplicates the BR table by hand and breaks the same way. Pointing at BR lets the compiler carry the value.

Edge cases are small. Field id 0 is `_all` by data-binding convention, so the onChange handlers keep their behaviour: only a whole-object change marks the bit and anything else returns false. The dirty-flag masks, 0x1L through 0x80L here, stay exactly as they are, since only the id comparisons change. I also need to confirm that BR in com.gallelin.wallet really declares `activity` and `viewModel`. FragmentBequantWithdrawAddressBindingImpl casts to a com.gallelin.bequant view model, so I should check that the wallet BR is the table it should use and not one from the bequant package.

The same substitution has to be applied consistently across every binding impl in the package that uses these literals. That includes AddressFragmentAddrBindingImpl, AddressFragmentBtcAddressTypeBindingImpl, SendCoinsRecipientAddressBindingImpl, ReceiveCoinsActivityFioNameBindingImpl, SendCoinsInsufficientFioBindingImpl, SendCoinsTxLabelBindingImpl and the bequant withdraw binding, plus others I still need to sweep for. The comments that name "20" or "field id 0" will read as stale afterwards. Whether to reword them I'll decide as I go, but they no longer carry the contract.

A test should pin down two things. First, setVariable(BR.viewModel, vm) and setVariable(BR.activity, activity) return true and store the value, while an unrelated id returns false. Second, a change notification with BR._all marks the binding dirty and one with a different field id does not. Ideally this should hold regardless of the concrete numeric values BR holds, so the test doesn't reintroduce the literals it is meant to protect against.